The helper class in app.display.util that holds the two save-folder paths is named PrefKeys, and its default-folder field is called defaultFolderName. Neither name fits. The class holds no preference keys, only the default folder path and the app's root directory, and the "name" field actually holds a full path. Readers are misled. Both should be renamed to describe what they hold, and behaviour should stay the same.

Right now MainActivity uses PrefKeys.baseDirectory when createFolders makes the root folder. getSaveFolderPath passes PrefKeys.defaultFolderName as the fallback for the "folder_name" preference when SD storage is off. The class's own doc comment calls these "the two save-folder paths". The default value is AppUtils.cameraDirectory, which is a directory path and not a name. Keeping it named as a name invites misuse, for example someone joining it onto baseDirectory. The class name also suggests it holds keys like "folder_name", which it does not. I'm renaming the class to FolderPaths and the field to defaultFolderPath; baseDirectory already fits.

The values don't change, so saved "folder_name" preferences still match the default, and no migration is needed. Every reference has to move with the rename. That covers the import and the two uses in MainActivity, including the comment in getSaveFolderPath. It also covers Activity_Folder, FolderAdapter, DeleteFolderListener, FolderTextWatcher and Activity_FolderTest. I'll also search the project for other PrefKeys references. The existing test should keep passing unchanged apart from the new names. It checks that deleting the selected folder stores the default path under "folder_name".